The captured-value fields in the home session action wrapper classes have names that no longer match what they hold. In the row action menu wrapper, fields called left/top/right/bottom actually carry the menu's size, gap and screen padding. The callbacks called onArchive/onDelete are really pin and archive toggles, and the flag called enabled is really the dark-theme flag. This misleads anyone reading or wiring these menus. The names should describe the real values.

HomeSessionActionsLambda13 captures thirteen values and forwards them, followed by the BoxWithConstraintsScope, Composer and changed flags, to homeSessionActionsLambda13. The names suggest a rectangle (left, top, right, bottom), a generic shape and container color, and archive/delete callbacks plus an enabled flag. Judging by how the menu is built, these slots actually hold the menu width and height in px, the gap between row and menu, the screen padding, the row clip shape and row background, the pin and archive toggles, and whether the theme is dark. So I'm renaming them to menuWidthPx, menuHeightPx, menuGapPx, screenPaddingPx, rowClipShape, rowBackground, onTogglePinned, onToggleArchived and isDarkTheme.

I rename only; I keep the types and positions as they are. The class comment warns that reordering either side breaks the mapping to the target function, and a rename cannot change that mapping. The target function's parameter names still need a look for consistency. The sibling wrappers (Lambda10, 15, 16, 17) get the same treatment so the rename-dialog values read as titleRequired, onSave, dialogSurface, inputSurface, saveButtonBorder and isSaving. Behaviour should not change. A test worth keeping checks that the pin toggle passed into the menu is the one invoked for the pin entry and the archive toggle for archive, because swapping these two would still compile.